The generated view-binding classes for our activities and adapters do their lookups through a separate helper class in the top-level `com` package, not through the ButterKnife runtime they already depend on for `Unbinder` and `DebouncingOnClickListener`. We want every binding class, starting with `MainActivity_ViewBinding`, to rely on ButterKnife's own lookup helpers. The point is one consistent view-lookup path with ButterKnife's usual missing-view and wrong-type errors, and no odd standalone dependency.

Right now `MainActivity_ViewBinding` assigns `mDrawerLayout`, `mDrawerNav` and `mRvTheme` through `ViewFinder.findViewAsType`. It fetches the drawer icon through `ViewFinder.findView` and attaches a debounced click that toggles the drawer. `ViewFinder` is imported from the bare `com` package, which is unclear and out of place next to the `butterknife.internal` imports. The other binding classes use it the same way. Those are `EditContactActivity`, `PromptActivity` and the adapter view holders, so all of them have to move together. Otherwise the helper can't be dropped.

I'm switching each call to its counterpart in `butterknife.internal.Utils`. I could keep the helper and forward it to ButterKnife, but that keeps the indirection I want gone. Plain field lookups become `findOptionalViewAsType`, so a layout without that id probably leaves the field null. Views that carry a click handler use `findRequiredView`, because a null there would crash on `setOnClickListener`. Where one lookup serves both a field and a click, `castView` does the typing. The view-holder bindings already call `findRequiredViewAsType`, so only the owner class changes there. Whether the old `findViewAsType` was optional or required still needs a check, so no callers quietly start getting nulls. A test should inflate each layout and assert that the fields are typed correctly. It should also check that a missing click target fails with the description string, such as "method 'toggleDrawerLayout'".